Menu icons don't show up. MenuConfig.getItemIcon(priority) is supposed to return the icon of the menu item that has the given priority. Today it usually returns null, or it can fail on a number parse. As a result the menu draws without its item icons.

The current getItemIcon loops i from 0 to items.size(), and items is probably a Hashtable holding every key for every item. For each i it parses the value of "menu-item-i-name" as an integer and compares it to priority. That key holds a label, not a number, so the parse throws or never matches. The bound is also wrong, because the table holds several keys per item. The number I actually need is the "-prio" value.

I'll loop over the item slots 0 to 4 and read "menu-item-i-prio". I'll skip any slot whose prio key is missing, since items can leave gaps. On a match I return the "-icon" entry, and null otherwise. I keep the fixed bound of 5 and don't derive it from size(), because size() counts keys, not items. A test should cover a config with gaps: it should return the right icon for each prio, and null for an unknown priority.